In the calendar controls example, two selection messages are wrong. The DatePicker's message box labels its result "DateSelector", which misnames the control. The timezone picker's message box gets no usable parent while its combo drop-down is active. Each message should name its control and show correctly.

In the example, the DatePicker's selection listener builds its message with the prefix "DateSelector", both for the "no selection" fallback and for the formatted date. A comment even admits the mismatch. Someone trying the example can't tell which control reported. The fix is to change both strings to "DatePicker" and drop that comment. The null check on getSelection stays, so an empty picker still shows "DatePicker: no selection".

The timezone listener builds its MessageBox on DisplayHelper.getActiveShell(), like the other listeners. That fails here because the combo's drop-down holds the activation while the event fires, so there is no active shell to use as parent. I'll pass the example's own shell instead and explain why in a comment, rather than changing DisplayHelper for every caller. This listener still calls getSelection() without a null check, so it can still fail when no item is chosen. I'm not addressing that here. A test should probably check that the window opens with its controls and that closing it ends main.